When a guaranteed listing arrives in the intent that opens the property detail screen, the screen should forward the user to the guaranteed-property details screen exactly once and then close. Today the handover can happen twice, which stacks duplicate details screens. Only one handover should happen, and a test should lock that in.

In DetailPropertyActivity, the code that makes the content sections visible ends by calling checkIsGuaranteed. The old comment says this only acts when the property was already set during loading, which happens when it came in the intent. From the other file's comment, setPropertyAndShow already hands a guaranteed property from the intent on to PropertyDetailsActivity and finishes the screen. The later checkIsGuaranteed then starts PropertyDetailsActivity a second time. I could drop that call entirely, but it may still matter on other paths, such as a property loaded later, so I'll wrap it in a check of isFinishing() instead. That skips it only when the screen is already closing. It uses state the activity already has, and it needs no new flag.

The test marks listing 101 as GUARANTEED in the stub store and fetches it through PropertyServiceAsync.displayProperty. It puts that object in the intent as the "property" Serializable, along with property_id 101. It then builds the activity with Robolectric. The test should pin down three things: the activity is finishing, the first started activity is PropertyDetailsActivity, and there is no second started activity. That last assertion is what catches the double handover.